The listener callbacks in ShortCutActivity use placeholder parameter names such as arg1, arg2 and arg0. These names say nothing about what the MTV callbacks deliver. They should carry meaningful names that match the other activities, so the handlers are easier to read and maintain.

In ShortCutActivity the channel-event and player listener overrides still use generic names. onServiceDiscoveryProgress takes (what, arg1, arg2), onEWSCallback takes (arg0, arg1, arg2), and onRecordingError, onCaptureError and onVideoResolutionChanged each take (arg1, arg2). onRecordingError is the only one of these with a body, and it forwards its two ints to mShortCutView.update(10, ...). The other activities that implement the same MtvInterface listeners are being moved to a common naming: what/freq/isLock, disasterType/areaCount/areaInfo, and what/extra for errors. I want ShortCutActivity to use those names too, and width/height for the resolution change.

This is purely a rename. Java matches overrides by type, not by parameter name, so the signatures still satisfy the interface and behaviour does not change. The one thing to check is that the forwarding call in onRecordingError uses the renamed variables, so it still passes what and extra in the same order. A compile check is enough. No behavioural test is needed.